Every screen and fragment that looks up views through the base class `find` helper, or reads a response tag with `getTag()`, has to repeat the target type as a cast. Examples are `(TextView) find(...)`, `(PullToRefreshListView) find(...)` and `(Tag) data.getTag()`. Fragment arguments read with `getValue` need the same cast. This noise appears across many activities and fragments, and it hides the real logic. We want these lookups to take their type from the variable they are assigned to. Behaviour must stay exactly the same.

In this activity, `initViews` casts every `find` result to its field type: the `PullToRefreshListView`, the `LinearLayout`, the `RelativeLayout`s, the `TextView`s and the `EditText`. `onResponse` also casts `data.getTag()` to `Tag` before switching on `tag.what`. The same pattern runs through the sibling activities and `GameCommentFragment`, where `getValue("gid")` is cast to `String`. The helpers probably return `View` and `Object`, and that return type is the only reason the casts exist.

My plan is to make the shared helpers generic, so the compiler infers the type from the assignment. That means `find` on the async activity and fragment bases, `getValue`, and `IAsync.ResponseData.getTag()`. Those base types need a look, because the call sites only compile once they change. I keep the helper names and do not add typed variants such as `findTextView`. That keeps every caller a one-token edit.

The runtime check does not go away. It moves into an unchecked cast at the assignment, so a layout or tag mismatch still throws `ClassCastException`. In `MyTaskActivity` and `MissionSubmitActivity`, `int tag = data.getTag()` now infers `Integer` and unboxes it. A null tag would throw `NullPointerException` there, just as the old `(Integer)` cast did. Direct `findViewById` calls, such as the `MyGridView` lookup in `SearchActivity`, keep their casts because they do not go through the helper. A build of the whole project is the main check. A quick launch of a screen such as this one should confirm that views bind and that tag dispatch in `onResponse` still reaches case 0.